The back-press handler decides whether the user is on the category screen by calling a helper with an unclear name, F1.i_2.a. Anyone reading it has to look that helper up. The same helper is used for string and object comparisons across the app. I want these checks to use the standard Kotlin runtime calls so the logic reads plainly, with back-press behaviour unchanged.

BackPressHandler closes one layer per press. It closes the drawer first, then search. After that it checks whether the current screen is "category". If a category is selected, it clears the selection, resets the focused and preview indexes to 0 and sends the pager to page 0. If no category is selected, it goes to the next branch, which may turn off notifyFlag for the special category key. Both screen checks go through F1.i_2.a. Judging by how it is used elsewhere, that is probably a null-safe equality check, but its name says nothing.

I'll swap both calls for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could write "category".equals(...) instead, which is also null-safe. I choose Intrinsics because the other files use it for the same swap, along with checkNotNullParameter, joinToString and isBlank, and that keeps the codebase consistent.

I still need to confirm that F1.i_2.a returns false on null and does not throw. That way a null screen value keeps falling through every branch as it does now. Tests should cover four cases: with a category selected, a press clears it and resets both indexes; with none selected, the press takes the second category branch; a null screen does not throw; any other screen skips both category branches.